The host-based tests for the attendance pages (mobile home, PC person home, mobile bill lists, mobile team home and others) do not use fixed dates. Each expected date, and each date the tests feed in, first goes through a helper that moves it relative to the real current date. So the tests depend on the day they run, and the expected values are hard to read. I want the fixture calendar to be fixed. Tests should state plain dates such as 2026-12-16 and get the same results whatever day they are run.

In the mobile home page test, every date-bearing value goes through `Store.shiftDates` before it reaches the page or an assertion. That covers the `paramDate` custom parameter, the JSON payloads sent as custom events to `customcalendar` and `customperiod`, and the expected fragments of the calendar month and day data. One case builds the quota-less year as `Store.shiftDates("2025-01-01").substring(0, 4) + "-05-01"`. The helper probably rewrites any `yyyy-MM-dd` text by the same offset it applies to the fixture data, so the data stays near "today" and the test has to apply the same shift to match.

That coupling is the problem. What a test sees depends on the wall clock. The literal dates in the test are not the dates the page shows. Tricks like the substring on a shifted year only exist to rebuild a value the reader cannot see directly. A shift that crosses a month or year boundary can also change how period or quota data falls. The test would then be checking a different calendar than the one its author reasoned about.

I would rather fix "today" for the whole suite than keep chasing the clock. With a fixed date, the fixture dates and the test dates are the same strings. The calendar payloads can be written as plain JSON literals, for example `chooseDay` 2026-12-15 and `confirmDate` 2026-11-30, and the expected fragments compared verbatim. The alternative is to keep shifting and hide it better, for example by shifting inside the page-opening helpers. That leaves the run-day dependence in place and only moves it. So every `Store.shiftDates` wrapper in this file goes away, and the same goes for the sibling tests. `PersonHomePCTest` uses it for the `getAttRecord` day and the `attConfirm` payload. `MobileBillListsTest` uses it for page rows and the filter's date range and `cacheTimeRange`. `MobileTeamHomeTest` uses it for `daydate`, `changeyear`, the detail caption and the member's `paramDate`.

The derived values need care. The quota-less year becomes "2025-05-01" outright. In the team test, the "first day of the shown day's month" becomes "2026-12-01" rather than a substring of a shifted value. In the bill list rows, bill numbers such as VA-2612-003 look date-like but were never dates. The expected rows now hold plain date text next to them, so nothing there depends on the helper treating them specially. Ids inside the JSON payloads, such as `attConfirmId` or `attFileBid`, are untouched either way. The six-month range check in the bill filter still relies on 2026-01-01 to 2026-12-17 being too wide, and on 2026-07-01 to 2026-12-17 being accepted. That must hold against the fixed calendar too.

The harness also has to change. The fixture store has to stop shifting its data, and whatever the pages use for the current date probably needs pinning to a day inside the fixture, likely 2026-12-16, which the team home shows by default. I still need to check where the pages read "now" and make sure they all go through the pinned source. Otherwise a default date computed from the real clock would break the literal expectations. Other test files that call `Store.shiftDates` need the same treatment. Once nothing uses it, the helper can probably go.

The tests should then pin down behaviour that only holds on a fixed calendar. The team home opens on 2026-12-16 and refuses 2026-12-20 for lack of team data. The month data marks 2026-12-15 abnormal and 2026-12-14 normal. The day records show 08:55 and 18:05 punches. Choosing the 2026-11-30 period gives "21天". The confirmations for 2026-11-30 and 2026-12-01 open the list and the bill respectively. Running the suite on different days should give identical results.